The Bluetooth scan screen picks bike images for the model spinner and for detected devices partly through hard-coded numeric resource IDs instead of named drawables. Those numbers only hold for one particular build, so adding, removing or renaming any resource can silently make Maestro 125, the scooter models, Milange or Xpulse 200 show the wrong picture or fail to load one at all. Every bike image lookup on this screen should refer to its drawable by name, so the intended picture survives resource changes. The navigation screen's hamburger icon has the same problem.

Today the scan activity fills the bike spinner with an `imageRes` array that mixes proper references such as `R.drawable.xtream_new` with one bare integer, 2131231212, in the Maestro 125 slot. The device-name switch that sets the bike image does the same. "Scooter Drum", "Scooter Disk", "HighEnd", "Premium" and "MaestroNew" all pass 2131230829 to `ResourcesCompat.getDrawable`. "motorcycleMilange" passes 2131231393. "Mestro125" passes 2131231212. The "Xpulse 200" branch hands 2131231393 straight to Glide. Each of these works only while the generated resource table keeps assigning those exact values.

That is the root cause. Resource IDs are produced at build time and can be renumbered whenever drawables are added, removed or renamed. When that happens, the literal either points at some unrelated resource, which shows the wrong image with no error, or points at nothing. With nothing, `getDrawable` throws a not-found exception. Glide probably fails the load and leaves the view without the intended image. Neither the compiler nor lint ties a raw integer to the file it is meant to mean, so the breakage would only show up at runtime.

The fix is to replace each literal with the named drawable it currently resolves to. That is `R.drawable.maestro125_ble` for 2131231212, `R.drawable.scooter_ble` for 2131230829 and `R.drawable.milange_ble` for 2131231393. I am keeping the image each branch shows today rather than choosing new ones, so the only effect is that the reference becomes stable. A few mappings look odd, for example Xpulse 200 loading the Milange picture through Glide while its fallback uses `xtreme_125_ble`. That deserves a separate look with whoever owns the artwork, not a quiet change bundled in here. I also considered collapsing the many scooter cases that share one drawable into a lookup table. That would be a larger refactor of the switch, and it is not needed to remove the fragility.

The spinner array has to stay aligned with `labels`. The Maestro 125 image sits fifth in both branches of the label selection, so only the value changes and not its position. The "Xpulse 200" Glide branch keeps its `isFinishing()`/`isDestroyed()` guard and its early return. Only the argument to `load` changes, so its lifecycle behaviour stays the same.

The same pattern exists outside this class. In the navigation activity, `hamburgerIcon.setBackgroundResource` is called with 2131230820 in three places and 2131231236 in one. These need to become `R.drawable.hamburger_menu` and `R.drawable.hamburger_back`, preserving the menu-versus-back meaning alongside the "1"/"0" tag logic. It is worth searching the rest of the project for other ten-digit literals starting 2131 passed to resource APIs, since more probably remain.

For testing, an instrumented test should drive the image-selection method with each device name touched here. It should assert that a non-null drawable is produced, and where feasible that it is the named resource. It should also check that the spinner adapter's image and label arrays have equal length, with the Maestro 125 entry mapping to `maestro125_ble`. On the navigation side, a test should confirm that starting navigation sets the menu background and resetting restores the back background. Together these pin the behaviour so that a future resource renumbering cannot silently change it.